The swipe background drawing in CustomRecyclerView creates a fresh Paint object on every draw callback while a row is swiped. That churns the heap during animation and can cause jank. The swipe background should render the same green/red rectangle without allocating on each frame.

Today the swipe-drawing code allocates a new Paint each time it runs, sets its color to Color.GREEN when dX is positive and Color.RED otherwise, and draws a rectangle from the row's left edge or from row.getRight() + dX, spanning Math.abs(dX). This code probably runs from the item touch helper's child-draw callback, so it fires on every frame of a swipe. Allocating there produces garbage that the collector must clear mid-animation.

I'll hold one Paint as a final field on CustomRecyclerView, named swipePaint, and have the drawing code reach it through the customRecyclerView reference it already uses. Reuse is fine because the color is reset before every drawRect, and drawing happens on the UI thread, so nothing shares the Paint concurrently. A static Paint would also work, but keeping it per instance avoids shared state across components. The rectangle bounds and colors don't change. A test should check that a swipe in each direction still paints green to the right and red to the left with the same bounds.